The key-value storage helper used to read the stored user id is being renamed across the app, and OpenMerchantPresenter still calls it by the old name. The merchant-opening screen has to keep uploading the front and back identity photos under the current user's id with the storage accessor's new name.

OpenMerchantPresenter reads "user_id" from storage in two branches. The first runs when faceUpload is set and identityFaceUrl is not empty. The second runs when backUpload is set and identityBackUrl is not empty. Each branch casts the value to String, defaulting to an empty string, and passes it to a new ObsUploader with this as the callback. The storage helper is being renamed, and the other presenters that upload images are moving to the new accessor in the same change, so this file has to follow or it will stop building. The fix is a plain swap of the import and both call sites to ConfigStore.getValue with the same key and the same "" default.

I am not adding a wrapper or keeping an alias for the old name. The other callers switch directly, and one name is easier to maintain. Nothing else changes: the conditions, the folders passed to uploadImages, and the callback wiring all stay as they are. A test should check that each branch still passes the stored user id to the uploader, and an empty string when no id is stored.